The HTTP request helper in the lottery package has an unreadable class name and unreadable method names. Every call site, including the pay-options fetch in SubscribeActivity, is hard to read and review. The helper and its builder calls should carry clear, descriptive names everywhere it is used.

Right now SubscribeActivity.fetchPayOptions builds its request with ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/pay/pay-options"). It then calls ٺ with an anonymous ktnx7.u4fd<SubscribeBean> that overrides onSuccess. Across the other call sites the pattern looks consistent: 㮢 starts a GET-style request, 䆍 a POST, 㠛 adds a parameter, ٺ sends the request with a typed listener, and u4fd is the listener base class. ChipsLoadingActivity is the exception: it builds its request with a 㟫().㒌(...).ᮇ(...) chain. None of these names says what it does, so I am renaming the class to HttpRequest and the members to get, post, url, path, param, execute and ResponseListener.

This is a pure rename, so behaviour must stay the same. The URL, the "api/pay/pay-options" path, the SubscribeBean class token and the onSuccess override all stay as they are. The helper class itself and every importer have to change together, or the build breaks. The other importers include SubscribeV2Activity, DiscountManager, VipManager, WithdrawManager, LotteryChipDialog, ChipsLoadingActivity, FaceMakeUpActivity and StickerActivity. A clean compile plus a quick check that the pay-options screen still loads should be enough to confirm it.